The hand-written view binding classes keep their root view in a private field named rootView, so callers can only reach it through getRoot(). Code that expects a public `root` field, as with generated bindings, does not compile. Separately, RobotCollectBinding's bind() looks up its action button with a wrong resource id, which should be the plain view1 id.

Every binding class here, RobotCollectBinding among them, stores the root ConstraintLayout in a private final rootView field. Only getRoot() exposes it. Callers written against the generated-binding style read `binding.root` directly. I want a public final field named root in each class, assigned from the constructor's rootView parameter. I'll keep getRoot() and have it return that field, so existing getRoot() callers keep working. Renaming the field is cleaner than adding a second public field that mirrors the private one. Where a constructor aliases the root into another field, as with content, mainLayout and container, the alias has to read from this.root. PopupRewardBinding derives its root from rotatingView's parent, and that stays as it is with only the field name changing.

In RobotCollectBinding.bind(), the action button lookup uses R.id.view1_83. It should use R.id.view1, and I probably need to confirm that id exists in the layout. A test should inflate or bind this layout and check two things. First, the action button is found, so bind() doesn't take the missingId path. Second, `root` and getRoot() return the same view.